The two ITC-308 trend screens, the main one and the second one, use bare numbers as request codes: 20 for the storage-permission request and its result check, and 15 for launching the share chooser. Nothing ties the number passed when requesting to the number checked in the result handler, except a code comment saying they must match. Nothing ties the two screens to each other either. I want these codes given names that both screens share, so the request and result sides cannot drift apart. Behaviour must not change.

Today the trend activity calls requestPermissions with a hardcoded 20 when the first permission in the array is not yet granted. onRequestPermissionsResult then compares requestCode against 20 before it shows the share dialog. Both share paths, the file export and the screenshot, call startActivityForResult on the chooser with 15. The second trend activity repeats the same pattern with the same literals. The comment above the permission request already admits that the 20 must match the one in the result handler. That is exactly the kind of coupling a literal cannot enforce.

The fix is to reference named constants from a shared RequestCode class in the base utils package instead of repeating literals. I could add private static finals in each activity, but that keeps two copies across the two screens. A common class keeps one definition that both activities, and probably later screens, can import. The constant names are RQEUEST_STORAGE_PERMISSION and SHARE_GRAPH. The first is spelled oddly, but callers must use it as declared, and its definition needs a look. The values must stay 20 and 15. Otherwise any other code that compares these codes, such as an onActivityResult override if one exists, would silently stop matching. I still need to check that before relying on it.

Both activities change together: the import, the request call, the result check, and both chooser launches in each. The comments that name "request code 20" should name the constant instead. A test should pin down that a grant arriving under the storage code still opens the share dialog, and that a result under some other code does not. It should also confirm that the chooser still launches with the same code value as before.